Opening a downloaded judgment document in Microsoft Word does not work on newer Android versions. The app hands Word a raw file: URI, which the system rejects when it is shared with another app, so the document never opens. Separately, when Word is missing and the app sends the user to the store page, devices with no store app crash. Opening in Word should work on current Android, and the store fallback should fail quietly instead of crashing.

Right now the Word-opening path in WenShuDownloadUtils builds an explicit intent for com.microsoft.office.word.WordActivity with the "NormalEdit" bundle and calls setData(Uri.fromFile(new File(filePath))). On recent Android releases, passing a file: URI to another app in an intent throws FileUriExposedException, so the launch fails. The fix is to share the file through a content URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". I'm also adding read and write URI grant flags so Word can read the file and save the NormalEdit changes back. Turning off the strict-mode VM policy would hide the problem but not fix it, so I'm not going that way. FileProvider only works if the provider is declared in the manifest with that authority and its paths XML covers the directory the downloads go to. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException.

The fallback branch parses market://details?id=com.microsoft.office.word and starts it with no try/catch. On a device with no app that handles market: links, that throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch the exception, to match the guarded Word launch. The user then gets no feedback, which is acceptable for now.

The same pattern is repeated in the other download helper, DocUploadScfsAdapter and AImageAdapter, so all of them need the same fix, including AImageAdapter's comment. A test should confirm that the intent's data has the content scheme and that the grant flags are set. It should also confirm that the store launch, on a device with no store app, does not crash.